Choosing your own photo as a camera background never works: every picture, even a perfectly good one, is turned down as if it could not be read. Real photos should import and be kept as the custom background, while files that aren't pictures are still refused.

In importCustom, the first pass opens the URI and decodes it with inJustDecodeBounds set, just to learn the width and height. BitmapFactory.decodeStream returns null in that mode by design. The `use` block yields that null, so the elvis operator takes the `return false` branch on every call. The size check and the real decode below it are never reached. The stream check and the decode result are tangled into one null test.

I will make the early return depend only on openInputStream returning null. The stream still gets closed with `use`, and the decode result is ignored. A file that is not a picture should then be stopped by PictureBudget.acceptable, because bounds.outWidth and outHeight stay unset. That probably means -1, but I still need to confirm that acceptable rejects such values. A Robolectric test should cover both cases: a small PNG is accepted and read back at its own size and colour, and a text file named .png is refused and leaves no custom photo behind.